RewardedShowTest sets a global ad config (AdGlobals.adListener) and never puts it back. Later tests in the same run then inherit that config and the ads left in the pools, which can lead to cross-test interference. Each test should leave global ad state as it found it.

Today RewardedShowTest probably assigns AdGlobals.adListener during its test, as SplashOpenAdTest visibly does, and nothing resets it afterward. Because AdGlobals is process-wide, the next test class in the same JVM starts with this test's entries. Preloaded ads still sitting in the pools can then match and be shown where that later test does not expect them. My fix is to capture the listener when the test instance is constructed, in a property initializer, and restore it in an @After method. Once the config is gone, leftover pooled ads belong to nothing that can show them. That is simpler than draining each pool.

The same restore pattern goes into BannerSceneTest, NativeSceneTest and SplashOpenAdTest. SplashOpenAdTest also gets distinct ad unit ids ("ca-open-int", "ca-open-native"), so its entries cannot collide with units used elsewhere. Restoring only the listener leaves other globals such as OmManager.initialized untouched, and those still need a look. A useful check is running these classes together in either order with no cross-test failures.